The planner test that expects the app rating prompt after adding a recipe seeds the positive-events counter so that the prompt would open on the third event. The app now asks for a rating on the eighth positive event, so the test must seed a matching count and explain why.

Right now `addingARecipeToADayStoresItAndThePlannerShowsIt` writes "2" to `POSITIVE_EVENTS_COUNT_KEY` through the `KeyValueRepository` from Koin's `GlobalContext`. It then starts the add-to-planner action for recipe "r42" and expects that storing the recipe, which adds one more positive event, makes the rating prompt open. That only works if the prompt is due on the third event. The rating schedule has probably changed elsewhere so that the eighth event is the due one, a point reached by adding up the series' values. If so, the seed no longer gets the prompt to open.

I could loosen the test so it stops checking the prompt. That would lose coverage of the one place this screen starts the rating flow. So I'll seed "7", leaving one planned recipe to make the eighth event. I'll also expand the comment to say why it is the eighth, so the number isn't a magic value. The rest of the test stays as it is: it still checks that the recipe is stored, that the planner shows it, and that the prompt opens. I still need to check the schedule constant to confirm eight is right.